Click handlers in CollectCodeListActivity take their single argument as the type `g.k2`, a name that says nothing to someone reading the code. That argument is Kotlin's Unit. The handlers should use the real `kotlin.Unit` type, so the code is readable and matches the other click handlers in the app.

Right now CollectCodeListActivity imports `g.k2` and uses it as the parameter type of `selectCreatedTab` and `selectReceivedTab`. These are tab-switch handlers that return early when `currentTab` already matches TABCREATED or TABRECEIVED. The parameter is the Unit value a click stream emits, and it is never read. The name `k2` is unclear, and it ties readers to an alias no one would write on purpose. Using `kotlin.Unit` states the intent directly.

The change is type-only. I replace the import and the two parameter types, and the handler bodies stay the same. The same swap has to happen in the other classes that subscribe to click streams, such as the dialogs, presenters and activities, so the codebase is consistent. Otherwise some method references would expect `k2` and others `Unit`. Those references should still compile only if `g.k2` and `kotlin.Unit` are the same type on the classpath, and that probably holds but still needs a check. A test should confirm the tab handlers still ignore a tap on the current tab and still switch otherwise.